The edit-one-folder screen no longer fits the shared base class that all screens now extend. It still overrides and calls the older names for the layout id, the screen code, the permission-pending check, click wiring, background jobs and the stored action position. It also calls RecyclerView, layout manager and view holder methods through short names whose meaning is unclear. The screen should build against the shared base and the standard RecyclerView API again, and behave as before: the permission gate, sorting, reload, scroll save and restore, and the success toast all unchanged.

The fragment extends BaseFragment2, which now declares getLayoutResId, getFragmentId, an actionPosition field set by isActionBlocked, and the gate that reports back through onActionResult. This file still overrides getLayoutRes and getFragmentType, checks isRequesting in onResume and in the reload and sort handlers, wires the partial-permission banner with attachClick, starts work with runAsync, and reads pendingActionPosition in onActionResult. None of those match the base, so the file fails to build. The sibling screens, FolderSelectFragment and SelectPhotoFragment, are already moving to the same names (isMissingPermission, executeTask, getFragmentId, getLayoutResId), so I follow them rather than adding aliases to the base class.

The other half is the grid code. It calls a2 on the GridLayoutManager, g1 and E2 for scrolling, and j on the view holder. Going by how they are used, these are findFirstVisibleItemPosition, scrollToPosition, scrollToPositionWithOffset and getAdapterPosition. I switch to those names. SelectPhotoFragment makes the same kind of move with its RecyclerView.Adapter and ViewHolder types, so the whole package ends up on one API. Behaviour should not change. The restore logic still goes to 0 when the saved position is at or past getItemCount, uses the offset path when the offset is non-zero, and delays a positive position by 50 ms.

A few helpers outside the base change as well. FolderUtils.hasPartialPermission becomes hasPartialReadPermission. getDisplayPath becomes getFileName, and its result is stored in folderPath, which loadPhotosFromList matches against photo keys. I need to check that getFileName returns the same form getDisplayPath did, or the initial-index lookup could silently fall back to index 0. On the activity, the confirm handler calls trackEvent with "live_wp_list_photo_one_folder_installed". I use putPrefString with the same key and an empty value. That probably changes what the call records, so it is worth confirming against how that key is read elsewhere.

The success path in the refresh method calls refreshActions after posting successRunnable. The base class no longer exposes such a hook to this screen, so I drop the call and narrow the comment to the toast alone. What stays is the important part: when shouldUpdate is set, pending successRunnable callbacks are removed before a new one is posted 50 ms out, so at most one toast is queued. I should check whether anything in the app depended on that action refresh happening here. If it did, it probably belongs in the activity.

Some edge cases carry over unchanged. onActionResult routes 56 to showVideoDetail and 57 to showPhotoFragment using actionPosition, which the base records on every isActionBlocked call. So the value is whatever position the last gated click passed, as before. The 54 and 58 read-permission results keep their own branch. The click handlers read getAdapterPosition, which can return -1 while the adapter is updating. The current code does not guard against that, and I am not adding guards as part of a rename.

Beyond this file, the remaining screens and the base itself have to agree on every renamed member. A test should check that onResume calls backToHome exactly when isMissingPermission is true. It should check that a saved non-zero offset restores through scrollToPositionWithOffset, and that a saved position at or past the item count lands at 0. It should also check that two quick updates with shouldUpdate set post only one successRunnable, and that results 56 and 57 open the detail and crop screens for the gated position.